The home fragment of the calling app is written against fragment and permission types with unclear names (`n_2`, `q_2`, `u_2`) and their terse methods (`x`, `j`, `N`, `C`, `w`). Its hosting activity adds it through the platform fragment manager. The screen is hard to read and maintain, and it ties the home screen to in-house helpers instead of the standard AndroidX fragment and permission APIs.

The home screen should be an ordinary AndroidX fragment inside an AppCompat activity. Permission checks, rationale queries, the permission request and the share chooser should all use the standard library calls. Visible behaviour must stay the same.

Today `MainFragment` extends `n_2` and overrides `x`, `C` and `w`. From the way they are used, these probably correspond to onCreateView, onDestroyView and onCreate. It reaches its host through `j()` and `N()`. The share button reads a host field `y` and then that host's `h` to get a context, and it throws "not attached" by hand when the host is null. The permission flow goes through `PermissionCompat.checkSelfPermission` and `PermissionRuntime.Rationale.shouldShowRationale`, and it also reads `PermissionRuntime.requestCode` into a local that nothing uses. The names are unclear, and the lifecycle override `C` sets `this.I = true` directly instead of calling super. That works only while the base class's internal flag keeps that meaning.

What I want is a plain AndroidX `Fragment` with the real lifecycle names. `j()` maps to `getActivity()` wherever the result feeds setup code. In the click listeners I use `requireActivity()`, because that matches the existing `N()` calls, which already assume a live host. `onDestroyView` and `onCreate` just call super. That gives the base class its own bookkeeping in place of the hand-set flag. `PermissionManager` takes a `FragmentActivity` and requests through `ActivityCompat.requestPermissions`, and `MessiDrawer` becomes an `AppCompatActivity` that adds the fragment through `getSupportFragmentManager()`. The platform manager cannot host an AndroidX fragment, so these three pieces have to move together. Other callers of `PermissionManager` or of the old helpers probably need a look as well.

For permissions, `ContextCompat.checkSelfPermission` keeps the same comparison against 0, which is PERMISSION_GRANTED, and the flow still collects every missing permission before requesting. For the rationale I call `shouldShowRequestPermissionRationale` directly on the activity. That method exists only from API 23, but the branch is safe: it runs only when neither "notifications off and the permission is POST_NOTIFICATIONS" nor "SDK below 23" holds, so the SDK is at least 23 there. The unused request-code local goes. The request itself still uses code 1 inside `PermissionManager`.

For sharing, `requireContext()` replaces the manual null check and throws `IllegalStateException` when the fragment is detached, just like the old code. The surrounding `catch (Exception e)` still swallows it, so a detached click stays a silent no-op. `ContextCompat.startActivity` with a null options bundle replaces the helper starter and its unused lock read. I am not touching the ad logic: `AdManager.isReady()`, the even `adShowCount` check and `adEnabled` stay as they are, as does the posted `AdBannerLoader`.

Edge cases. `onCreateView` still casts the host to `MessiDrawer`, and any other host throws `ClassCastException`, as it does today. `getActivity()` could in principle be null, but during onCreateView the fragment is attached. Each view creation still installs a fresh `AdManager` on the activity, and the shared `PermissionManager` still gets its `activity` reassigned before requesting, because it keeps its first activity.

Tests should pin down a few things. Launching `MessiDrawer` must attach `MainFragment` through the support manager, inflate `messi_fragment_main` and post the banner into `adView`. On API 23 and above, with permissions missing, one request must cover all the missing ones. When everything is granted, no request is made. The share button must start a chooser titled "choose one". Recreating the activity must not add a second fragment, because the add stays guarded by `savedInstanceState == null`.